The image upload service is hard to read because several of its names say nothing, or say the wrong thing. The binder inner class has the same name as the field that holds it. The file being checked before upload is called "newFle". A second picture list is just "imageNameList2". The submission flag read from preferences is a single letter. One upload parameter is called "milliSecond" but probably carries a picture path. I want these names to describe what they hold, so that the upload and skip logic can be followed safely. Behaviour must not change.

Right now the service declares `private mBinder mBinder = new mBinder();`, so the inner Binder subclass and the field share one name. Inside the class, every mention of `mBinder` has to be read twice to tell whether it means the type or the instance. The binder only exposes `getServiceInstense()`, which returns `ImageService.this`. A plain class name like ImageBinder says what it is and leaves the field name free to mean the instance.

Inside the upload loop, the local `newFle` is the File built from `imagePath`. The code checks whether `length() <= 0`: if so, it deletes the file, marks the row done through `updateImageDB`, decrements `uploadNum` and broadcasts to ConnectionChangeReceiver once the count reaches zero. Otherwise it checks `exists()`. Nothing about that file is new, so `imageFile` fits better. In the "panduan" == 4 branch, `imageNameList2` holds the result of `queryByWheres("picState = '0'")`. Calling it `notUploadedList` describes that query, while the separate `imageNameList` keeps its own meaning. In onStartCommand, `g` is read from the "<caseNo>g" preference and gates whether `updateImage()` runs at all. The log text next to it says the case has been submitted, so `submitFlag` is the honest name. The third parameter of `updateImage(SavePicVO, String, String)` is named `milliSecond`. From how it is used it probably holds a picture path, so I rename it `picPath`. I still need to read the body and every call site to confirm that before committing to the name.

I am keeping this a pure rename on purpose. The same pass also tidies names in ImageCanvas (the Matrix, the EXIF altitude, latitude and longitude locals, the time label) and in ResoursUtil, and it does not touch logic there either. Mixing behaviour fixes into a rename would make any regression hard to pin down. Every condition, every DB call, the order of the `uploadNum` decrement and the broadcast, and the flag comparison in onStartCommand keep exactly their current meaning.

The one rename that reaches past this file is the public binder class. Activities or fragments that bind to the service probably cast the IBinder in onServiceConnected to `ImageService.mBinder`. Each of those casts needs a look and an update, or the build breaks. The `updateImage` parameter and the locals are private to their methods, so renaming them has no outside effect. I also have to make sure that no local like `imageFile` or `submitFlag` already exists in the same scope and would clash.

Since nothing should change at runtime, a test should pin down the current behaviour. Binding to the service and casting to the binder type must still return the same service instance. A zero-length image must still be deleted, marked in the DB and counted down. A missing file must still be marked and counted down. With the submit flag set to "2" the upload path must run, and with anything else it must not.